The combat rules class still refers to Minecraft types and members by names such as LivingEntity, Player, ItemStack, Vec3, getMainHandItem and isShiftKeyDown. Other rule classes in the same package, such as the face guard rules and the new footmen rules, already use the class_/method_ naming the build compiles against. Until this class matches them, the package does not build, and tethering, Ming Guang damage reduction, mace-smash detection and reflection are unavailable. Bring the class in line with that naming. Every rule must behave exactly as it does now.

CombatRules holds the mod's combat logic. isMaceSmash and isSwordOrTrident classify an incoming hit. allowDamage and adjustDamage apply the armour-family rules. playerTick grants armour to a Ming Guang wearer's mount every tenth tick. canStartTether and startMountedDrag gate the mounted drag, and pullTowardsOwner moves a tethered mob. The logic is sound. The problem is only that every Minecraft reference uses readable names, while FaceGuardRules and FootmenRules in the same package now use class_1309, class_1657, class_1799, method_5805 and similar. Against that target these references do not resolve, so the class does not compile and blocks the package.

I am renaming, not reworking. The class keeps going through ChineseWeapons.gameplay() for anything loader-specific: isClientSide, level, itemPath, isSword, addModifier, addCooldown, isTethered and tryStartMountedDrag. Those calls stay as they are. Only the direct vanilla references change. I could push more of this behind GameplayCompat, for example routing getVehicle, the random roll or the Vec3 math through it. That would grow the interface for no gain, though, because the sibling classes already call vanilla members directly under the new names. Matching them keeps the package consistent.

The risk lies in picking the wrong member, not in the shape of the code. The record component and every signature take class_1309 in place of LivingEntity, class_1657 for Player, class_1799 for ItemStack, class_1308 for Mob and class_243 for Vec3. Some members need care. fallDistance becomes field_6017, and the comparison stays <= 0.0. tickCount becomes field_6012, and % 10 == 0 is kept. hurtMarked becomes field_6037, still set to true. The sneak check in the middle and late Ming Guang branches must stay the shift-key test, method_5715. If I pick a similar-looking pose accessor, the 2-point sword reduction would quietly apply in different situations. roll must keep reading nextFloat from the entity's own random, method_6051().method_43057(), so that a chance of 1.0 still always succeeds.

pullTowardsOwner has the densest set of renames. The look vector comes from method_5720 and is flattened by keeping field_1352 and field_1350 with y set to 0. When its squared length, method_1027, falls below 1.0E-4, the fallback is method_1030 with pitch 0 and the yaw from method_36454. After method_1029 normalises the vector, the target point is method_19538 minus 1.5 times the look. Beyond a squared distance of 64 the mob is teleported with method_5859 at the owner's method_23318 height. Otherwise the speed is dist × 0.35, capped at 0.75, and under 0.2 the field_1353 zero vector is used. Vertical velocity is kept from method_18798().field_1351, and the motion is set with method_18800. The Mob branch stops navigation with method_5942().method_6340() and clears the target with method_5980(null). All of these constants stay as they are.

Other pieces still need a look. GameplayCompat's method signatures probably take the old type names, and its implementations need the same renaming. Callers that build IncomingDamage or pass the armour and tether predicates will have to supply class_1799 and class_1309 predicates. ArmorRules, which this class calls for isMingGuang and isFullFineScaleSet, also has to accept the new types. Other files are moving the same way, so I will confirm they line up rather than assume they do.

Compiling the package is the first check. After that, tests should fix the behaviour in place. A falling attacker holding a mace counts as a smash, and the same attacker standing still does not. A sneaking player in middle or late Ming Guang armour takes 2 less from a sword, never dropping below 0. playerTick only adds mount armour on ticks divisible by 10. canStartTether rejects an unmounted player, a mounted target, and the player targeting itself. pullTowardsOwner teleports a mob just past 8 blocks, moves at 0.35 per block up to 0.75, and stops inside 0.2 while keeping vertical velocity.